GoodsNotesPresenter's subscribe helper refers to its request chain through short, unclear names, a type c.j and methods a and b, instead of the rx Subscription, compose and subscribe API used elsewhere. Exported Excel files also need to land in the same storage root that the history screen lists and deletes from. The presenter should be readable, build against the normal rx API, and write exports where users can find them.

The private subscribe method builds a JSON request from the GoodsNotesBean, logs the key under "Subscription", and posts it through api.postFileByKey. It then chains the error handling and the subscriber with calls named a and b, holds the result as a c.j, and passes it to add2. These names are unclear. They don't say what the chain does, and they don't match the rx.Subscription, compose and subscribe style I'm adopting in ReportPresenter and FreshAssistantPresenter, including MediaType.parse there. I'll declare the return type as rx.Subscription and apply ErrorResultFunc with compose before calling subscribe with the ApiSubscriber. The behaviour stays the same: the subscription is still added via add2 and returned. Any other a and b calls elsewhere in this file probably need the same treatment and still need a look.

getExcelDir currently builds its path from FileUtils.getRootDir(). HistoryExcelFragment builds its excelDir, and its delete path, from the storage root. If the two roots differ, exports written here never appear in the history list. I'll switch to FileUtils.getStorageRootPath() and keep the rest of the path: appName, "Excel", mobile, and the formatted date. A test should check that getExcelDir(time) starts with the same prefix HistoryExcelFragment lists under.